The device repository logs through a call named `j1.a.a.c.a(...)`, and nobody can tell from reading it what that is or at what level it logs. This covers connection attempts, firmware-mode checks, lifecycle counts and keep-alive pings. Other parts of the app, such as billing, scanning and firmware update, already use Timber or are moving to it. I want every diagnostic message in this class to go through plain Timber debug logging, with the same message text. Then the logs read consistently, they can be filtered by level, and whoever maintains the connection code next can follow them.

Today every diagnostic line in `DeviceRepository` goes through `j1.a.a.c.a(...)`. That covers the "No device selected to connect to." early returns, the "still connected" skip in the reconnect path, the "DEVICE - 2" and null-firmware/null-sport messages in `verifyDeviceMode`, and the created/resumed counters in the four `@OnLifecycleEvent` handlers. It also covers the keep-alive messages in `keepDeviceAlive`. In that last function, one call takes the caught `IllegalStateException` itself rather than a string. What `j1.a.a.c.a` resolves to is unclear from its name. It is probably a logging facade, but a reader can't tell that or its level without digging.

The need is readability and consistency. The billing repository is switching to named Timber methods (`Timber.d`, `Timber.e`). The scan callback is moving off the same `j1.a.a.c.a` call to `Timber.d`, and the Java DFU listener is moving to `Timber.Forest.d`. If this class keeps the unclear entry point, the connection code stays the one place where log calls can't be understood on sight.

I'll route everything here through `Timber.d` and add the `timber.log.Timber` import. I'm choosing debug for all of them, not sorting some into info or warning. These messages describe routine state: lifecycle counts, skipped reconnects, postponed keep-alives. Keeping a single level leaves any filtering that depends on the old calls unsurprised. The exception case in `keepDeviceAlive` is tempting to promote to `Timber.e`, since it is a caught failure while sending `StatusRequest`. But that would change the severity of an existing message as a side effect of a readability cleanup. So I'll use Timber's throwable overload at debug level and leave the `ise.printStackTrace()` call next to it as it is. A level change can be its own decision later.

The message strings must carry over unchanged, including the string templates that interpolate `createdCount`, `resumedCount`, and nothing else. Control flow must not move. The early `return` after the blank-address log, the `requestStatus()` calls after the null firmware/sport messages, and the `disconnect(true, "Not active anymore")` when `createdCount` reaches zero all stay where they are. Nothing changes in the delays or the 7-second `lastPacketTime` threshold either. The `?: run { ... }` fallback for a null device address keeps logging the same text as the blank-address branch.

Beyond this class, the scan callback, billing repository and DFU progress listener are being converted in the same sweep. I still need to look over the rest of the project for remaining `j1.a.a.c.a` or `Timber.a` call sites. I also need to confirm that a Timber tree is planted at startup, probably in the application class. Without one, these debug calls would silently produce nothing, and that would be a regression from whatever the old facade did.

For a test, I'd plant a recording Timber tree and drive the public entry points. Triggering reconnection with a blank or missing device address should record "No device selected to connect to." at debug priority. Firing the lifecycle handlers in sequence should record the expected "ON_CREATE - 1 / 0"-style counts. The destroy handler should still disconnect when the count returns to zero. For the keep-alive path, a connected device whose `send` throws `IllegalStateException` should produce a debug entry that carries the throwable, and the coroutine should carry on rather than crash.